The scorecard's innings labels can show the wrong text. The shared list of innings descriptions only ever grows: each score response appends to it and nothing empties it, so after a refresh, or after opening another match, the earlier match's descriptions stay at the front and the panels show stale labels. Each response should leave that list holding only the current match's innings, newest first. Separately, the standalone score handler and panel click listeners refer to fragment fields by names the fragment does not provide, so they cannot be wired to the fragment. They need to work against it.

Today the response handler parses "NoOfInnings" into `detail.inningsCount` and `detail.inningsCountCache`, falling back to 0 when the value is not numeric. It uses that count to show or hide the four innings containers and to walk the "Innings" object from key `inningsCount` down to 1. Each innings' team, runs, wickets and overs go into per-fragment lists, and its description is appended to `ScorecardFragment.inningsDescriptions`. Afterwards it calls `loadInnings1` through `loadInnings4` so that slot 1 gets the newest key.

The visible bug is in that static list. It is shared across fragment instances and nothing empties it, so a second response appends behind whatever the first one left. Because the loop reads newest first and the UI treats index 0 as the newest innings, the old entries stay at the front and every label is offset by the previous run. The fix is to clear `inningsDescriptions` right after fetching the "Innings" object and before the loop, so the list matches the current count. I am keeping the list static rather than turning it into instance state. The comment says it is shared across fragment instances, and moving it would reach further than this fix needs. I will update the nearby comment so it no longer says the list keeps growing.

The other need is naming. The fragment now exposes its views under the names the top-level panel listeners and this handler expect, such as `scrollView`, `innings1Container` to `innings4Container`, and `panel1` to `panel4`. It also builds `app.squad.ScoreResponseHandler(this)` and the `app.squad` tab listeners instead of its own inner classes. For the wiring to compile, this handler and the listeners have to agree with the fragment on the count field. So I am renaming `inningsCount` to `innings` and `inningsCountCache` to `inningsCache` everywhere this file uses them. The same rename goes into `TabOneClickListener`, `TabTwoClickListener`, `TabThreeClickListener` and `SummaryToggleClick`. Those also move from `selectedTab` to `currentPanel`, and `SummaryToggleClick` switches to `getActivity()`. I will check that `PlayerTabClickListener` and any other readers of the old static names get the same rename.

There are some edge cases. With a non-numeric count the value becomes 0, the loop does not run, and after the clear the descriptions list is empty rather than stale. If getting "Innings" throws, the clear never runs, because it comes after that call. The other lists (`inningsWickets`, `inningsOvers` and the rest) are instance fields appended in the same loop. Whether something resets them between responses on the same fragment still needs a look, since they could grow the same way. A count above 4 still hides every container while the loop reads that many keys. That is untouched here, and I am not relying on it.

The ordering logic must not move. Slot 1 still loads the key equal to the count, and the click listeners still compute slot keys as count minus the slot offset. Only the field name they read changes.

A test should feed two responses into the same handler, with different descriptions and possibly different innings counts. After the second, `inningsDescriptions` should hold exactly the second response's descriptions, in order from key `innings` down to "1". A response with a non-numeric "NoOfInnings" following a normal one should leave the list empty and all four containers gone. A further check should confirm that the tab listeners still load the expected keys for counts 1 to 4.